A complementary payroll period does not keep the eSocial payroll items for events S-1200 (remuneration) and S-1210 (payments) that are generated for it. Each complementary period should own these items so they can be saved, reloaded and rebuilt along with the period. This matters for eSocial reporting of complementary payrolls.

Today FolhaComplementarPeriodo holds only its own values: total proventos, total descontos, net value and the fields before them. It has no link to the rubric records for S-1200 and S-1210. MovimentoFolha is getting the same pair of collections, mapped by "movimentoFolha", so the rubric entities probably point back to either a regular payroll movement or a complementary period. I follow that pattern here: two one-to-many lists mapped by "folhaComplementarPeriodo", initialised to empty ArrayLists, with cascade ALL and orphanRemoval. The period then owns its rubrics. They are saved with it, and any removed from the list are deleted.

The mappedBy only works if Rubricas1200 and Rubricas1210 each have a ManyToOne property named folhaComplementarPeriodo. I still need to check that, along with the matching column. Because of orphanRemoval, code that replaces the list through a setter instead of clearing and adding to it can make Hibernate complain, so callers need a look. A test should persist a period with rubrics of both kinds, reload it and check they are there, then remove one and check it is deleted.